Many Robolectric tests reach the app's dependency graph by repeating the same long expression: take RuntimeEnvironment's application, cast it to MyApplication, call generatedComponent(), and cast the result to AppComponent2. This repeated cast chain is noisy and fragile, and any change to how the graph is exposed would have to be made in every test. Tests should reach the graph through one shared, readable accessor.

Right now each test, including the discovery-search one, builds its graph by hand: it fetches the application from RuntimeEnvironment, casts it to MyApplication, calls generatedComponent(), and casts the result to AppComponent2. Then it pulls dataManager or installationRecordDataStore from that graph, or passes the graph on to ViewModelFactoryHolder. Some tests write the type out in full as app.di.AppComponent2, others import it. Either way, every file carries the MyApplication import, and most also carry AppComponent2 and RuntimeEnvironment, only to repeat the same line. I want one top-level property, appGraph, in the shared testing package next to AppStart and BackendRule.

I'm making it a computed getter and not a cached value, so it asks RuntimeEnvironment each time. That way it always returns the graph for the application of the current test and never holds on to one from an earlier test. A base test class or a rule was also an option, but these tests already use different rules. A plain property fits any of them without reshaping the classes.

Each caller then reads appGraph, either straight away or through its local graph variable, and drops the imports it no longer needs. Files that still use RuntimeEnvironment for other things, such as building Intents, keep that import. The splash test also keeps MyApplication for its is-check. The test behaviour itself stays the same, so the existing tests passing unchanged is the check that matters.